In the PTN whitelist proxy, a group add/delete entry with no node RSS id is logged as illegal, yet processing of that entry still goes on. It should be skipped after the error is logged, so one bad entry does not get handled as if valid while the rest of the batch still runs.

In two loops over the GroupAddOrDeleteDto input, the code checks whether getNodeRssId() is null and logs "dto:{} is illegal!" (one with the dto itself, one through JsonUtil.toJson). After logging, it falls straight through. It lowercases every rule's ipType with Locale.ENGLISH and goes on with whatever follows in the loop body. That means an entry already declared illegal still gets used downstream with a null node id. This probably leads to a failure later or to a bad request built for that entry.

The smallest fix is to add a continue after each log call. The bad entry is skipped, and the remaining valid entries are still processed. I avoid throwing or aborting the whole batch because the existing code only logs, which suggests tolerating partial bad input. Both loops need the same fix. A test should mix one null-id dto with valid ones and check that only the valid ones get processed and that the null one never has its rules touched.